The shared paging counter that the list views inherit is called page2. The name is unclear and suggests there is a second counter somewhere. It should read as the one page counter every list view uses, so the paging code is easier to follow, and paging behaviour must stay the same.

Each list view (StudyView, StudentView, ShowPicView, ShowVideoView, OrderView, MallView, MaterialView) drives paging through the same inherited page2 field, probably declared on BaseView. fetchPage sends "1" when refreshing and page2 otherwise. The add step resets page2 to 1 on refresh and increments it only when the load is not marked complete. I rename the base field to page and update every subclass. That is cleaner than keeping the odd name or wrapping the field in accessors, because nothing else about the logic changes.

The catch is FocusView. It declares its own private page for the recommendation panel, raised by onChangeClick and sent by requestRecommend. It extends CircleView, which probably reaches BaseView, so its field would hide the renamed inherited one. I rename it to recommendPage so the two counters stay distinct. I still need to search the project for any remaining page2 references. A test should confirm that a refresh requests page 1, the next load requests page 2, and FocusView's change button still advances its own counter.